Our code still wraps many `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant and the IDE flags them. We want the redundant casts gone across the app, so the code is cleaner and free of warnings. Behaviour must stay the same.

In SwitchboardHelper the snackbar code casts `snackView.findViewById(...)` to `TextView` for `bottomCallStatus` and `duration`. `hideSnackbar` does the same for `callStateTv`. Since `findViewById` is generic over `T extends View`, assigning to a `TextView` variable or field already infers the type. The cast adds nothing, and a wrong view type still fails with a ClassCastException at the assignment either way. I drop the casts and leave everything else as it is. That includes the `ColorDrawable` cast on `getBackground()`, which is not a `findViewById` call.

The same cleanup goes through the other activities, fragments and adapters. Where a result is passed straight as a method argument, as in `showPhotoOrInitials` or `SwitchboardUtils.setViews`, inference comes from the parameter type. Dropping the cast there can leave imports like `CircleImageView` unused, and those need removing. Casts used for chained calls, such as `((TextView) view.findViewById(...)).setText`, have to stay, because nothing else supplies the target type. The build compiling cleanly is the main check. Existing UI tests should pass unchanged.